Every API call the app makes to the backend sends a device-OS argument as its last parameter, but the screens pass a hard-coded literal 0 there. This happens in logout, file lists and paging, favorites, comments, discussions, search and downloads. The value is repeated in many files, and nothing marks it as the OS identifier. The server therefore gets a bare number with no single source of truth behind it. All these requests should report the device OS the same way, from one shared value, so it can be set or corrected in one place.

Right now this fragment calls the presenter with a trailing literal 0 in five places: the Logout call in SetLogOut, the first-page Get_List and the one fired from the EndlessRecyclerOnScrollListener, set_favotite, and the download-related call that takes product_uuid and type_file. The other screens do the same. Frg_Comments does it in Get_comments_list and Logout, Act_Course_Single_New in getFavFiles, Get_List and both favorite calls, and Frg_AllDiscuss in submit_dislike, Logout, Get_Search_list and Get_Discuss. The 0 is the OS identifier the backend expects. Because it is copied inline everywhere, the call sites can drift apart, and reading any one of them does not tell you what the number means.

I'll route every one of these through a single static constant on Global, named DIVICE_OS to match the spelling the project already uses. Global already holds getDeviceId and getMacAddr, so it is the obvious home for device-identity values, and no new dependency gets pulled into the fragments. I could instead add a default inside each presenter method and drop the argument. That would mean changing every presenter signature and its callers, which is a bigger change than swapping the literal. I'm keeping the parameter and only changing what is passed. The constant's value has to stay whatever the server expects for Android. If it is 0, behaviour is unchanged and this is purely a consolidation, but I need to confirm that value before defining it.

Beyond the files I know about, I need to sweep every remaining presenter call that passes a trailing OS argument. A single leftover 0 would bring back the inconsistency. I'll search for the call patterns rather than trust memory. For testing, the useful check is a presenter or network-layer test asserting that Logout, Get_List and set_favotite send the same OS value as Global.DIVICE_OS, including on paging calls past the first page.